Some items in the mod point at the wrong or a misspelled texture. The Itemcm item reuses itemrm's icon, and the link chestplate names "linkchesplate". In game these show another item's picture or a missing texture. Every registered item should have its own texture name, armour icons should match their piece names, and the test suite should catch any item that shares or misspells an icon.

Today checkItems walks each public Item field of a holder class. It asserts two things: the item is registered in GameRegistry under its unlocalized name minus the first five characters, and it sits in one of two creative tabs. Nothing looks at the icon string set through func_111206_d. That is how itemcm ended up copying "ssb:itemrm" and linkChestplate a typo, both unnoticed. The fix in the item holders is simple. The real need is a guard. I'll keep a static set of icon names across all checkItems calls and assert that each item's name is new to it. That catches an icon reused by two items, even across holders.

There is no public getter for the icon string, so iconName reads it reflectively through the protected func_111208_A, which is getIconString. I'll make it package-visible so the armour test can reuse it. Uniqueness alone would not catch a misspelling like "linkchesplate". So the armour test should also pin each piece's icon to "ssb:" plus the field name in lower case. One catch: the static set persists across test methods, so checkItems must run once per holder in a test run, or the second call will fail on duplicates.